When a group-chat participant is removed, the click handler reaches into the participants fragment's lazily held analytics tracker field directly. Other classes reach into settings fields the same way. That ties callers to how these dependencies are stored. Callers should get these collaborators only through accessors, and the tracked event should stay the same.

In the remove-participant branch, ClickHandler3 casts `first` to ViewParticipantsFragment. It then reads `viewParticipantsFragment.analyticsTracker.getValue()` to log "IM remove participant", and after that starts AppService with the BAN_GROUP_CHAT_PARTICIPANT action. Reading the field and calling `getValue()` means the handler knows the tracker sits behind a lazy holder. That field probably has to stay non-private just for this. SettingsClickListener2 does the same with `callRatingPrefs` and `imRingtoneIntentFactory`.

I'll switch the call to `getAnalyticsTracker()` on the fragment. The fragment needs that accessor, which should still resolve the same lazy value. The settings class needs `getCallRatingPrefs()` and `getImRingtoneIntentFactory()` too, so those call sites change with it. The cast to AnalyticsTracker, the event string and the intent code stay as they are. A test should check that removing a participant still sends "IM remove participant" to the fragment's tracker exactly once, and that the service intent still carries the ban action. I still need to look for other direct users of these fields before they can be made private.